When the device info response is parsed, the image conversion offsets are stored as `ScanConfig.ImageParams.Margins`, whose fields are called top, bottom, left and right. The device actually reports vertical/horizontal front/rear values. The names should match the device's terms so nobody maps them to the wrong sides.

In `DeviceInfoRequest` I read `vertical_front`, `vertical_rear`, `horizontal_front` and `horizontal_rear` from `imageConversionParam`, each defaulting to 0. I pass them positionally into `Margins`, whose constructor is `(top, bottom, left, right)`. Its comment also explains the ordering against ScanArea and Dimensions. So each value is silently relabelled. Calling front/rear "top/bottom" or "left/right" is a guess about page geometry that the device does not make. The local variable `imageConversionInfo` also hides that this object is just the offset part of the image params.

I'm renaming the `Margins` fields and constructor parameters to the device's vertical/horizontal front/rear terms and dropping the ordering comment. Here I'm renaming the local to `offset` and passing it into `ImageParams` at the same position. Argument order and values stay the same, so behavior is unchanged. I'm keeping the `Margins` type rather than adding a new one, to avoid touching `ImageParams`. Any other callers or serialized forms of `Margins` still need a look, since the field names change and the class is `Serializable`. A test should check that each of the four JSON keys ends up in the matching `Margins` field, and that missing keys give 0.